The client's TLS connection to the key management server does not check the certificate the server presents: any chain is accepted and the host name or IP is never compared against it. The client should accept only certificates that chain to the JVM's trust store (the JDK default or one set via javax.net.ssl.trustStore) and that name the address being connected to. Separately, sendPacket and receivePacket log I/O failures and carry on, so callers cannot tell a failed send or receive from a successful one. These failures should reach the caller.

Right now the static initializer builds an SSLContext named sSSLClientContextNotTrustProcess from an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. The connect path takes a socket from that context's factory and connects it directly, so no host name check happens either. The handshake succeeds against whatever certificate the peer offers. The comment on the field describes exactly this behaviour.

For trust, the simplest change is to pass null as the trust managers to init. The JSSE provider then falls back to its default TrustManagerFactory, which reads cacerts or whatever javax.net.ssl.trustStore points to. I prefer that to writing a custom trust manager because deployments can be configured with standard system properties and no code change. That alone does not bind the certificate to the peer, though. An unconnected socket from createSocket() never has an endpoint identification algorithm set. So before connect I will cast it to SSLSocket, fetch its SSLParameters, set the algorithm to "HTTPS", and put the parameters back. With HTTPS rules, connecting by IP means the server certificate has to carry that IP as a subject alternative name, and I will note that beside the call. I keep the field name as it is to avoid touching anything else, but I update its comment, because the current one would be wrong.

Servers running with self-signed or privately issued certificates will stop working until their CA is imported into the trust store that is in use, which is an operational consequence worth stating. If SSLContext.getInstance throws, it still only prints the stack trace, and the field stays null. That path does not change.

For the I/O methods, sendPacket and receivePacket each gain throws IOException. Each catch block still logs through sckmLog.out and then rethrows the same exception. In receivePacket, the SocketException catch precedes the IOException catch, and both rethrow. The finally block is empty and stays that way. This changes the signatures, so every caller needs a look. Any caller that does not already catch or declare IOException will fail to compile. Any caller that relied on a null or partial result after a failure will now see an exception instead.

Tests should cover four cases. First, a handshake against a server whose certificate chains to a trusted CA and names the connected address succeeds. Second, a certificate from an untrusted issuer fails during connect. Third, a trusted certificate that lacks the connected IP or host fails. Fourth, sendPacket or receivePacket on a closed or reset socket throws IOException to the caller and also logs it.